Across the MIB and tree-view code, many casts are redundant. They convert values that are already of the target type, such as the result of a typed iterator's next(). They add noise and trigger compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In this method of MibTreeModel, `i` is declared as an `Iterator<Vector<MibAttribute>>` and is reused for the values of two TreeMaps, `mapForChilds` and `mapForTraps`. Both maps are typed `TreeMap<Integer, Vector<MibAttribute>>`. So `i.next()` already returns `Vector<MibAttribute>`, and the explicit cast to that type in each loop is redundant. The compiler flags it, and a reader is left wondering whether the value could be of some other type. The fix is simply to drop both casts.

Keeping the casts behind a suppression annotation would hide the warning without removing the clutter, so I am not doing that. Generics guarantee the type, so runtime behaviour cannot change. `toArray(new MibAttribute[0])` and the `showChilds` calls stay as they are. The same cleanup is going into sibling classes at the same time. A compile with unnecessary-cast warnings enabled should come out clean, and the existing tree-building behaviour should still hold.